View lookups throughout the app still cast the result of findViewById explicitly, even though the call already returns the right type. These casts are redundant noise and get flagged by lint. Remove them so the view-binding code across adapters, holders and activities reads cleanly and consistently.

In SubOptionAdapter's HeaderListHolder constructor, each child view is fetched with findViewById and then cast by hand: txtCityName, txtDirectionName and txtAvailableData to TextView, and linearSubMenuLayout to RelativeLayout. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in the other holders and activities, such as MainHeaderAdapter, L_ViewHolder, ListItemHolder, L_Sub_Activity and the share, course and exit screens, so I am cleaning them all at once.

Behaviour does not change. The target type still comes from the declared field or local type, and a wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now. The click listener set on linearSubMenuLayout stays as it is. This depends on a compileSdk recent enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the lists still bind and respond to clicks.